Several player-stats canvas views each carry the same few lines that remember the last height SetHeight supplied, so the canvas keeps its size after the height is cleared. I want that behaviour kept but written once and shared, so the copies cannot drift apart.

Today RoundTheBoardPlayerStatsComposableView, and also the Bobs27, X01 and JDCRoutines views, each build a one-slot array with remember, copy height.value into it whenever it is non-null, and size the Canvas with lastHeight[0]!!. The comment explains why: once Draw reads the height it clears it, so a later recomposition would otherwise find null. Four identical copies of this are easy to let diverge.

I'm moving the logic into BaseComposableView as a @Composable rememberHeight that takes a LiveData<out Dp?> and returns a Dp. Each view then calls Modifier.height(rememberHeight(height)), or .size(...) in JDCRoutines. This keeps the remember keyed to the caller's composition, so behaviour does not change, including the !! throwing if no height has ever arrived. The base class needs new imports for Composable, remember, Dp and LiveData. The now-unused remember import goes from the RoundTheBoard, Bobs27 and JDCRoutines views. A test should confirm that the canvas keeps its last height after the height value is cleared and a recomposition runs.